The shared response status object now exposes its numeric result under a different field name, and the billing response still uses the old one. It no longer compiles and needs to follow the new name. Its JSON output must keep the same "code" key.

When carrierResponseCode is non-null, BillingBaseResponse rewrites the nested "status" JSON object: it puts "code" from the status object's numeric field, "message", and "carrier_response_code". When parsing, it reads "code" with a default of -1, stores it back on the status object, and then reads carrier_response_code if present. The status class's numeric field is being renamed from code to status, probably in BaseServiceResponse or its status type. Both references here still name the old field, so this class breaks.

I only switch the field access, from this.status.code to this.status.status, in both places. The JSON key stays "code", because clients and carriers depend on the wire format and the rename is internal only. Other subclasses of BaseServiceResponse that touch the status object probably need the same fix, so I should search for remaining uses. A test should round-trip a billing response through JSON and check three things: "code" keeps its value, a missing "code" parses to -1, and carrier_response_code is kept.